When a screen is opened by name through ActivityLauncher and the launch fails, nothing happens. This covers a class that doesn't exist, a class that can't be instantiated or accessed, and a runIntent that throws. The tap seems to do nothing, and no one can tell why. Each failure should show a visible message naming the class or screen involved, so users and testers can see what went wrong.

Right now launchActivityByName catches ClassNotFoundException and builds a message string that is never used. InstantiationException and IllegalAccessException are caught with empty blocks. In wrappedRunMethod, an InvocationTargetException from method.invoke is ignored, so a failing runIntent vanishes. The parent Activity is already passed in at each of these points, which makes a Toast the simplest way to show the message. There's no need to rethrow to callers that don't handle it. I'll show the existing "Unknown class" message as a long toast. I'll merge the instantiation and access catches into one multi-catch that reports the class name, the screen name and the exception. For the invoke failure I'll report classObject.getName() together with e.getCause(), because the wrapper itself says nothing useful.

The test should check the text of the latest toast in three cases. The first is an unknown name. The second is a class with no usable no-arg constructor; IconLoader is probably one, but I still need to confirm it throws InstantiationException and not some other error. The third is a test class whose runIntent throws. Each toast should contain the class name.